The Shani sade-sati table in ShaniShadesaati never shows Saturn's first cycle. Row 0 is the header, but every data row reads glbFinalSadheSati at the same index as the row. So the cycle at index 0 is never displayed, and each row shows the cycle after the one it should. The earliest cycle from birth is lost, and the cycle list ends one entry past the last one that was computed.

Each data row should show the matching cycle in order, starting from the first. That cycle is the one that matters most to a person looking at their own chart.

The loop in the table-building code runs i from 0 to sadeSatiCalculator.lngK inclusive. Row 0 gets the English or Hindi header labels. Every later row reads glbFinalSadheSati[i] for the cycle name, the transit sign, the entry and exit dates, the duration and the Moorti. The comment above the loop even says that index 0 is never shown. So the first computed cycle, Saturn's transit from birth, never appears, and every row is offset by one cycle.

The cause is a plain off-by-one. The header takes a table row but no slot in the data array. I could change how the loop counts, for example by building the header outside the loop and then looping from 0 to lngK − 1. But the header branch and the data branch share the same per-column setup, so that rewrite touches more code than the fault needs. The smaller fix is to keep the loop and read glbFinalSadheSati[i - 1] in the data branch. Row i then shows cycle i − 1, so the visible rows cover cycles 0 through lngK − 1. I'll update the comment to say this.

Every place the data branch touches the array needs the same shift. That covers the null check on the ending date, the parseInt calls for the name, the sign and the Moorti, the two plain date columns, and both getDTOB calls in the duration column. If I miss one, the row's cells would describe different cycles. The header branch does not read the array, so i − 1 is only ever used when i is at least 1 and never goes negative.

For edge cases, the null check on column 3 still breaks at col 0, which leaves an empty row. It now tests the right entry, so a cycle with no computed end date yields an empty row in place of its data. I'm assuming lngK counts the filled cycles, so index lngK − 1 is the last real entry. That is worth confirming in the calculator, since it decides whether the old code ran past the filled entries. The parseInt calls can still throw on non-numeric text, and that is not changed here.

A test should open the activity after casting a known chart and check the first data row against hand-worked values. The new DashaAndLegendPagesTest does this with sadeSatiListsSaturnsCyclesFromBirthAndItsPagesKeepTheChart. For the 1 January 2000 New Delhi birth, Saturn enters Taurus, 8th from the Libra Moon, in 2000, so row 1 should show that cycle. A later row should show the Virgo entry in September 2009. These checks catch the shift directly, because the old code would have put a later cycle in row 1.